The model class behind the comment list is called ServiceItem, even though its own doc comment says it holds one comment of the comment list along with that page's paging data. The misleading name suggests it describes a service offering. It should be renamed so its name says it is a comment, making the comment adapter, the API and the comment screen easier to read.

Right now ShopApi.getCommentList builds a List<ServiceItem>, filling serviceNo from "cid" and serviceName from "uname". CommentAdapter extends ArrayAdapter<ServiceItem> and sets the star rating by parsing getServiceType. Act_Comment casts the first element to ServiceItem to read getDuration as the page size and getCost as the total count. The class is a comment record that also carries its page's paging data, so I'll rename it to CommentInfo in the model package and update every reference. That means the imports, the adapter's generic type, its constructor and its getItem local, the API's return type and its list and item construction, the casts in Act_Comment, and the adapter's doc comment.

I'm keeping the field names as they are, including serviceType holding the rating and duration and cost holding the paging data. Renaming them would touch the JSON mapping and the paging logic, and this change should stay a pure rename. I'll still search the project for any other ServiceItem users before building. No behavior changes, so the existing rating-parse caveat and the page-count math stay as they are. A compile plus a quick run of the comment screen should be enough to confirm it.